Sign-up can leave the loading spinner up forever. If the server returns nothing on merchant or customer registration, the app crashes in the background and the spinner stays. If any document upload in the corporate or individual chain fails or returns nothing, the chain stops but the spinner keeps spinning. The later corporate uploads (board resolution, profile, signature) also fail without any message. Every failed or empty step should hide the spinner, and a failed upload should show its error. The user should never be stuck on a spinner with no way forward.

Today `registerMerchant` and `registerCustomer` both put `!!` on the repository result. When the repository returns null, this throws inside the coroutine, and the `progressbar.postValue(true)` posted just before is never undone. The corporate upload chain runs AISA licence, address proof one, address proof two, board resolution, profile, then signature. Each step launches the next only on success. The first three post `errorString` when `response.response` is false, but they never clear the progress bar. The last three post nothing at all on failure. A null response at any step falls out of `response?.let` silently. In the whole corporate chain, the only place the bar goes false is the success branch of the signature upload. The individual chain has the same shape: its failure branches post an error and leave the spinner. `registerCustomer` handles code 100 (keep spinner, post) and code 103 (clear, post), and any other code does nothing.

The root cause is that the spinner is managed as a single flag spanning several coroutines. Each path that ends the chain has to take responsibility for turning it off, and most of them don't. I could wrap everything in try/finally, but that would clear the bar when a step succeeds and hands off to the next launch, which breaks the intended behaviour where the spinner stays up across the whole chain. I could also leave it to the screen, but the screen has no signal for a null or a silent failure. So I'll handle it at each terminal point. Every failing `else` clears the bar before posting `errorString`, and the board, profile and signature steps gain that `else`. Each `response?.let { ... }` gets an elvis that clears the bar when the response is null.

On the elvis, `let` returns its lambda's last value. Here that is an if/else whose branches end in `postValue`, which is Unit, or in `Log.e`, which returns an Int, so the elvis fires only on a null response. It would also fire on a lambda that happens to produce null. I want to keep that in mind so no one later changes a branch to end in something nullable.

For `registerMerchant` I'll drop the `!!` and post the nullable response as is. I'll guard the `corpCustomerID` assignment with a null check alongside `code==100`. That means `corpRegistrationSuccesfull` observers can receive null. The comment will say the screen treats null as a failed call, but I still need to check that the observer actually does this and also hides the spinner. This function doesn't clear it on null. For `registerCustomer`, a null response clears the bar and returns without posting. Any code other than 100 now clears the bar and posts the response, the same as 103. Code 100 still leaves the spinner on, because the proof uploads follow. The screen probably needs a look so it handles codes it didn't see before.

The comments in the file describe the old silent behaviour, so they need rewriting. That covers the note on `uploadCorpBoardImg`, the note about profile and signature posting no error, the note on where the registerMerchant spinner is cleared, and the individual-chain remark that it never posts false. The last one stays true only for success.

Tests should stub the repository per step. A null result at each step must leave `progressbar` false and not crash. A `response=false` result must post both the error message and false. A fully successful corporate chain must still clear the bar only at the signature step and set `corpImageUploadingSuccesfull` true. `registerCustomer` with code 100 must keep the bar on. With 103 or any other code it must clear the bar and post the model. With null it must clear the bar and post nothing. `registerMerchant` with null must post null and leave `corpCustomerID` unchanged.